When a connected device reads a characteristic from the Wi-Fi configuration GATT server and the value is longer than one packet, the client issues follow-up reads at an offset. Today every read returns the value from its start, so long values come back corrupted or repeated. Reads at an offset should return the remainder from that offset.

In onCharacteristicReadRequest the callback logs the request and, when activity.gattServer is not null, calls sendResponse with GATT_SUCCESS, the request's offset, and the whole of characteristic.getValue(). Because the server answers through this callback, it has to slice the value itself for long reads. As it stands, a read with a nonzero offset still gets the full array from byte zero, so the client stitches the first chunk onto itself instead of receiving the tail.

I'll take the value once and, if it is non-null and the offset is above zero, copy from the offset to the end with Arrays.copyOfRange, which means importing java.util.Arrays. I clamp the start with Math.min(offset, value.length) so that an offset past the end gives an empty array rather than an exception. A null value still passes straight through, and offset zero keeps sending the full array. A test should check reads at offset zero, an offset in the middle, an offset equal to the length, and an offset beyond it.